Some view models put their start, resume and pause logic, and their clean-up on clear (releasing a player, dropping timers), in hooks that nothing calls. The lifecycle defaults are empty, so that code never runs. It should run whenever the matching lifecycle event arrives.

Today the default bodies of onStart, onResume, onPause and onCleared in LifecycleHooks are empty. Some view models override methods under other names: onStart3, onResume3 and onPause3, plus a no-argument getRouter that does clean-up. Those overrides never get invoked. The names are unclear, but the overriding classes depend on them. I could rename the method in every view model. Having each default forward to a no-op hook declared in the interface is less invasive, and it leaves classes that override only the base methods working as before. onStop and the other hooks keep their empty bodies.

Edge cases need a look. A class that overrides onStart (or onCleared) without calling super, and also overrides onStart3 (or getRouter), will skip the hook. A getRouter returning Unit may also collide with a router accessor on classes that implement this interface. The fragments now use a router property instead of getRouter(), which probably avoids that clash, but that still needs checking.

Tests should pin down three things. Default onResume calls an overridden onResume3. Default onCleared calls an overridden getRouter. Overriding onStart directly bypasses onStart3.